Several Robolectric test classes each repeat the same boilerplate: the runner annotation, a Device field, and before/after methods that open Device(0) and close it. Each test class should carry only its own tests, so the device lifecycle lives in one place and any change to it happens once.

MainActivityTest, like SoundTest, TapjoyTest and PurchaseTest, declares @RunWith(RobolectricTestRunner.class), a private Device field, a setUp that creates new Device(0) and a tearDown that calls device.close(). These are identical copies. I want one abstract base class to carry the runner annotation, a protected device field, and the @Before and @After methods. MainActivityTest then just extends it, and its now-unused imports of After, Before, RunWith and RobolectricTestRunner go. JUnit picks up @Before and @After from the superclass, and the runner annotation is inherited, so behaviour stays the same. The field has to be protected, not private, because the helpers and tests here use device directly.

I'm giving the lifecycle methods new names, not setUp and tearDown, so a subclass that adds its own setUp doesn't silently override them. The other three test classes change the same way. I'm also tightening Device.settle so it waits until the GameServer has no request in flight, not only until the logs go quiet. That needs a busy counter in GameServer.serve. The existing tests should still pass unchanged.